InputPop has redundant casts: it casts the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. The IDE and lint flag these, which clutters warnings and makes real issues harder to spot. The casts should go, with behaviour unchanged.

In InputPop, both chuangeSize and expandViewheight read a view's layout params and wrap the call in an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The code reads .height from the params and uses it in both methods. chuangeSize subtracts it when computing finalHeight, and expandViewheight keeps it as originalHeight for the animation. Dropping the cast leaves those calculations exactly as they are.

I'm keeping this to a cleanup and not touching the sizing logic. The same kind of redundant cast shows up elsewhere in this sweep: adapter and list element casts where generics already give the type, and float casts on expressions that are already float. Those are handled alongside this. No new test is needed. The only check is that it compiles and the popup resizing looks the same.